On the donkey news screen, pressing the top bar's back button does nothing. The list also stops offering "load more" one item early: with a reported total of 25 it stops at 24. The back button should work, and loading should continue until every item is fetched.

The title bar is built in initTitle with a TopBar that shows the donkey news string, but no listener is set on topBar.back. Tapping it does nothing. The activity already implements View.OnClickListener, so I can pass this as the listener. Then I need to check that onClick handles the back view, probably by finishing the activity. If that case is missing, I add it. In the load callback, hasAllData becomes false once data.size() is at least count - 1. That is an off-by-one: with count 25, paging stops at 24 items and the last item can never be fetched. I'll compare against count directly and update the comment to match.

Edge cases: a count of 0 with an empty list should still disable loading, and that holds under the new check. A test should show that with count 25, loading stays enabled at 24 items and is disabled at 25. It should also show that the back button closes the screen.